The bill update step and its sibling DB functions refer to RxJava and ORMLite through unclear short names like c.d.z and com.a.a.f.d_2.a. Readers can't tell what they implement or call. They should name the real library types, with behaviour unchanged.

Today UserBillUpdateFunc implements c.d.z, and updateBills runs UserBillUpdateCallable through com.a.a.f.d_2.a on the helper's connection source. It casts the result to Integer and wraps any SQLException in a RuntimeException. From how the neighbouring classes use these, c.d.z is probably RxJava's Func1. They are mapped over an Observable of sync versions. The d_2.a call is probably ORMLite's TransactionManager.callInTransaction. I'll switch to the fully qualified rx.functions.Func1 and com.j256.ormlite.misc.TransactionManager.callInTransaction and leave everything else in the method as it is, including the exception handling.

Other classes need the same treatment so the codebase stays consistent. That covers TransferAction, the FundAccount savers, ChargeInsertFunc, AddOldUserMsgFunc and BillServiceImpl's Observable operators. FundAccountOrderUpdater and FundAccountMoneySaver also need the explicit Integer cast once callInTransaction returns an Object. A test should confirm that updating bills still writes every bill's version in one transaction. It should also confirm that the returned count is unchanged and that a SQLException still surfaces as a RuntimeException.